The tab model stores the tab's icon drawable resource under the name "tabType". The tab-coloring code then compares this "type" against a drawable such as R.drawable.tab01_home2. That reads as confusing and invites misuse. The field and its accessors should be named for what they actually hold, with no change in behavior.

In TabItem, the constructor parameter tabType is stored and returned by getTabType(). In TabBackStackManager, getTabType() is compared against R.drawable.tab01_home2 so the home tab's icon always gets the active color. The value is clearly a drawable resource ID, not an enum-like type. I rename it to iconDrawableId, with getIconDrawableId() and setIconDrawableId(). That keeps it distinct from iconId, which is the ImageView's view ID passed to findViewById. Adding a real tab-type concept would be heavier than the current code needs.

The change is purely a rename. The coloring rule stays the same: a selected tab, or the tab whose drawable is tab01_home2, gets getActiveColor(), and any other tab gets getInactiveColor(). Every caller of getTabType(), setTabType(), and the public field has to be updated; a project-wide search should confirm none remain. A test should check that the home tab stays active-colored while unselected and that other unselected tabs are inactive.